CalendarView still relies on the legacy Java ListUtils helper to choose a fallback event for a calendar day. We want this Kotlin view to stop depending on that collections helper and to use idiomatic Kotlin, without changing which event a day displays.

When filling in a day, CalendarView looks for a preferred event in filteredEvents using a `when` that returns true for the case 2 and false otherwise. If none matches, it falls back to ListUtils.first(filteredEvents). It then copies eventType and isCentreClosed from the result onto currentDate and sets hasEvent. The ListUtils call is the only reason the file imports collections.ListUtils, so switching to Kotlin's first() on the list lets that import go away. The copy helper from au.com.dortelio.domain.model is probably needed in this file too, so I import it here.

The edge case is an empty list. first() throws on an empty list. I still need to check whether ListUtils.first returned null there, and whether this branch only runs when filteredEvents is non-empty. If it can be empty, firstOrNull() with a guard would be correct instead. A test should pin down both paths: a day whose events include a matching one, and a day where the fallback picks the first event.